Two gaps in login: a server reply that is not JSON, such as an HTML error page, is not handled as a data error, and the user table keeps the password as typed. Such replies should show the data-error message without storing anything, and only a hash should be kept.

Today LoginActivity passes the reply straight to JSONObject, so an HTML body like "Service unavailable" throws instead of reaching the user as a message. SelectionDB.addUserLogin also writes usr_pwd exactly as received. The fixes are in those classes: a guard around the parse that shows msg_NetwrkDataErr, and a PBKDF2 hash salted with usr_code, with the offline check comparing hashes. This test file has to pin both down.

For the hash, the successful-login test gets one more assertion. After logging in with the password "gh@1001", the usr_pwd value read back from mst_user must not equal that string. I check the raw row rather than going through getUserInfo, so the test sees what is actually stored. For the bad reply, the new serveText helper in AppTest answers with plain HTML. The test then logs in as gs2701001 and expects the dialog to show msg_NetwrkDataErr. It also expects getUserInfo("gs2701001") to return null afterwards, which proves that user was not stored from the bad reply.